When the chat settings screen opens, the voice and video price lists appear, but none of the prices is marked as the one the account currently charges. The lists should highlight the account's saved voice and video call prices so hosts can see what they already chose.

Today the presenter fetches the private live price lists, and on success it passes them to the view through setPriceData. On failure it reports through getSetDataFail. Nothing ever asks which prices the account already uses, so every row looks unselected. I can call model.getSingleLiveSetting(), whose result probably holds audioPrice and videoPrice. I'll make that call only after the price lists arrive, so I have rows to match against. For each list, I'll pick the first row whose price equals the saved value and mark it. The view already exposes setSingleLivePriceSuccess, probably the callback used after the user picks a price, so I'll reuse it instead of adding a new view method.

There are edge cases to handle. If result is null, or a list is null, or no row matches, I mark nothing and show no error. The second request goes into manage like the first, so it is probably disposed along with it. A test should save a price, reopen the screen, and check that the matching voice and video rows are drawn as selected.